In the partitioned convolver's frequency-domain accumulation loop, the variable names are confusing. `fi` holds a slot index, and `fi2` holds the imaginary part of the delay-line spectrum. Readers expect `fi` to pair with `fr` as real and imaginary parts. The names should read naturally, with no change in the reverb output.

In the loop over partitions, `(head + p) % parts` picks the frequency-domain delay-line entry for partition p. That index is stored as `fi`. The imaginary array of that entry is then called `fi2`, sitting next to `fr` for the real part. Anyone scanning the complex multiply-accumulate sees `fr`/`fi2` against `hr`/`hi` and has to stop and check that `fi` is not a spectrum array. I'll rename the index to `slot` and free up `fi` for the imaginary spectrum, so the product reads as a standard (fr + i·fi)(hr + i·hi).

This is purely a rename. The modulo indexing, the loop bounds and the arithmetic all stay the same, so the accumulated `accRe`/`accIm` and the inverse transform are unchanged. The same kind of tidy-up is going on in the resampler, Dsp and Psola code. A test probably only needs to pin the output: compare `StreamingConvolver.process` against a direct time-domain convolution of a short signal with a multi-partition IR.